The null-check helpers in our UI code, such as the offline banner, dialogs and indicator views, go through a class called j4_2 with single-letter methods (f, e, m, d). A reader can't tell what each call checks or throws. I want these checks to read as the standard Kotlin null-check calls they correspond to, with runtime behaviour unchanged, so the code is easier to review and maintain.

In OfflineBannerView the constructor calls j4_2.f on the context parameter and j4_2.e on the string that getString returns. Whenever AppContextHolder.applicationContext is null it calls j4_2.m("applicationContext") followed by throw null, which it does three times. From how they are used, f is probably the parameter check, e the expression-value check, m the uninitialized-property throw, and d (used elsewhere) a plain not-null check. Those roles match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull. I'll map each call to its Intrinsics counterpart and keep the argument strings exactly as they are, including the truncated "PlatformContext.applicat…" message. I'll also leave the throw null after each uninitialized-property call, because it stops that branch from falling through to the code below.

Each j4_2 call site across the other views and dialogs needs the same swap and the same import change: AttributionsDialog, RadioImageView, SearchIndicatorView, TextFieldDialog and the rest. Whether j4_2 can be deleted afterwards still needs a look for remaining references. A test should confirm two things. Building the banner without an application context still fails with an UninitializedPropertyAccessException naming "applicationContext". A null context is still rejected with an exception that names the parameter.